Several dialog fragments, including the simple confirmation dialog, the single selector and the time picker, resolve their fallback theme color through the project's own ColorResolver helper. Resolve these colors through the standard AndroidX support library instead, so the dialogs rely on maintained, well-understood behavior and the project depends less on its in-house compatibility code.

In SimpleDialogConfirmationFragment, when no theme color is supplied, the else branch takes requireContext() and calls ColorResolver.resolveColor(context, 2131099770). The result is stored in bindingImpl.themeColor. SingleSelectorFragment and TimePickerFragment use the same pattern: one passes the color to SingleSelectorAdapter, the other puts it on its binding. I want to replace the call with ContextCompat.getColor using the same context and resource id. It is a drop-in swap that returns the resolved color int. I keep the rest of the branch as it is, including the unused ContextHolder.lock read, so the change stays small. The ContextHolder import stays because that line still uses it.

I swap the import from app.compat.ColorResolver to androidx.core.content.ContextCompat in each dialog. Other callers of ColorResolver probably exist, and each needs a look. I should remove ColorResolver only after none are left. A test should check that, with no theme color supplied, each dialog's themeColor, or the color passed to its adapter, equals the value of resource 2131099770.